When the adapter shows its empty/placeholder view, the same view instance is handed to every placeholder holder it creates. If a second placeholder holder is ever created, for example after a data change or a layout pass that recreates holders, the view may still be attached to an earlier parent, and adding it again fails or misbehaves. The empty state should show reliably however many times it is requested, still filling the list.

Right now onCreateViewHolder, on the placeholder branch, sets MATCH_PARENT RecyclerView.LayoutParams on mEmptyView and wraps that exact instance in an RcvAdapterItem. The comment says it outright: the same View instance is used each time. If RecyclerView creates a second placeholder holder while the first one's itemView is still attached, or still held in a scrap or pool, the view already has a parent. Adding it again is likely to throw "The specified child already has a parent" or to leave the old holder pointing at a view it no longer owns. Inflating a fresh empty view is not an option, because callers supply one instance.

So I give each holder its own new FrameLayout. Before adding mEmptyView to it with MATCH_PARENT FrameLayout params, I detach it from whatever ViewGroup currently holds it. The RecyclerView layout params move onto the wrapper, so the placeholder still fills the list. An older holder is left with an empty wrapper, which is fine because only the newest one is displayed. A second copy of this adapter class needs the same treatment. A test should create two placeholder holders in a row without an exception, and check that the view ends up under the second wrapper, matching parent size.